The email-binding screen's view interface is called BindAccountView. It is a generic name that doesn't match its only role, which is delivering email-binding and email verification-code results. It should be named after the email-bind feature, like the other screens, so the contract, presenter, component and activity line up and are easy to find.

Right now EmailBindActivity implements login.contract.BindAccountView. EmailBindPresenter takes that interface as its view type. The Dagger pieces pass it around as the caller-supplied view: the component factory's view(...) method, the builder field and its checkBuilderRequirement call, the DaggerEmailBindComponent constructor and initialize, and EmailBindPresenterFactory's providers, create and newPresenter. The interface's own comment says it returns bind-account results, but its only methods are the email-bind callbacks. So the name says more than it delivers and hides which feature it belongs to. LoginHomeActivity is getting the same kind of treatment, moving to a LoginHomeView, so I'm following that per-screen pattern rather than keeping a shared-sounding name.

I'll rename the interface itself to EmailBindView and leave its methods untouched. Every reference has to follow: the activity's import and implements clause, the presenter's generic parameter, constructor and javadoc, and every Provider and parameter type in the component, builder and presenter factory. I'll keep the odd parameter name commonDxrView as it is. This is a pure rename, so there is no behaviour to test beyond a clean build. Still, it's worth checking that injection builds the presenter with the activity as its view, and that a null view still fails early in view(...).